Two tests in the monthly timesheet test class each check the same six values by hand after opening a dialog: the two seeded project rows ("Alpha HRIS Upgrade" / "Development" / 60 and "Beta Mobile App" / "Design" / 40). The two copies can drift apart. If the server's seed data changes, both places have to be edited and it is easy to miss one. I want those seeded-row expectations defined once and reused by both tests, with no change to what the tests verify.

Right now one test checks the waiting-approval month and another checks the approved third month. Each opens a Dialog and then runs six identical assertEquals calls against aProject1, aActivity1, etPercentage1, aProject2, aActivity2 and etPercentage2. These assertions describe the rows the server seed gives a month, so they are a fact about the fixture and not about either test. Copying them is the problem, because any seed change means editing two blocks in step.

I'll pull the six assertions into a private static helper in the test class. It takes the Dialog and uses the same text(open, id) accessor the tests already call, and a short doc comment will say it covers the server's seeded rows. I'm keeping it a plain method with hard-coded strings instead of a table of expected values. Six assertions read clearly inline, and a failure still points at the exact field through the line number. Each test keeps its own surrounding checks. The first still asserts that aProject3 is empty and the total is 100. The second still checks month, approved status and total. The helper covers only what is truly shared.

The expected values, their order and the R.id fields they compare against stay the same, so nothing else needs to change. The helper relies on text being reachable from a static context. It probably is a static helper on AppTestBase, since the helper has to call it, but that still needs a quick check. The test class itself is the proof: both tests should pass unchanged against the same seed, which confirms the refactor preserved behaviour.